The helper that turns a view model's settings flow into Compose state has an unclear name, v95.e. Screens like the explain-word start screen read poorly because of it. The call should have a name that says what it does, so readers and maintainers can follow how settings reach the UI.

Right now the explain-word start screen gets its settings through v95.e(viewModel.getSettingsState(), composer). That call returns a State that every readSettings call reads, so the rows always show the latest settings. The name v95 says nothing. From its use, it is the flow-to-State collection helper. RandomScreenKt calls it in the same way on randomViewModel2.getState(), and the class probably also held an icon getter, k(). I am renaming the class to FlowUtils and e to collectAsState so it reads like the Compose idiom.

This is a rename only. The arguments and the returned State stay the same, so nothing about recomposition should change. I am not wrapping the helper or adding an alias. I update each call site and its import. That means this screen, RandomScreenKt, and any other files that still import unnamed.v95 need a check. The color-sort overlay used v95.k() for its badge icon. It can switch to Icons.Filled.Flag directly rather than keep a getter on a flow utility class. A build is the real test here: no stale v95 references remain, and the screens still show their state as before.